In the activities list, a row for an activity with no tagline or no images sometimes shows another activity's tagline text or picture. The rows get recycled while scrolling, so stale content leaks through. Each row should show only its own activity's data and stay empty where data is missing.

In ActivitiesAdapter's bind code, tvMymaineventCta gets a text only when activityFB.tagline is non-null. ivMymaineventPicture gets a Glide load only when activityFB.images is non-null. When either is null, nothing touches the view. A recycled ViewHolder therefore keeps whatever the previous activity put there. The comment just below already handles the same problem for the button by setting GONE in an else branch, so the fix here is to make the tagline and image bindings cover both branches the same way.

For the text, I set it to null in the else branch. For the image, setting the drawable directly would leave a pending Glide request that could still finish and overwrite it. Calling Glide.with(context).clear on the ImageView cancels that request and empties the view together. The title is read unconditionally with !!, so it doesn't need this. A test should bind a row that has a tagline and an image, then rebind the same holder with an activity lacking both, and assert that the text and the drawable are empty.